The role-assignment types have no shared base. Account, policy and job assignments don't all derive from `UserRoleAssignment`, which is a separate bean with an untyped assigned user and an entity `Role`. The pre-renewal assignment history text should take any role assignment through one common type and read its assigned user consistently.

`createPreRenewalAssignmentHistoryDescription` in `PolicyTermEnhancement` takes a `UserRoleAssignmentDelegate`. It passes `assignment.getAssignedUser()`, or null when the assignment is null, to the "Web.History.PreRenewal.AssignmentUser" display key. The hierarchy is being reshaped. `UserRoleAssignment` will extend `UserRoleAssignmentDelegate`, its role becomes a `typekey.UserRole`, and it drops its own `Object`-returning `getAssignedUser`. `PolicyUserRoleAssignment`, `JobUserRoleAssignment` and `AccountUserRoleAssignment` will then extend `UserRoleAssignment`. That makes it the natural parameter type, so I switch the import and the signature to it rather than keep typing against the delegate.

The assigned user should now come from the inherited delegate getter, probably typed as a user rather than `Object`. The null guard stays. Narrowing the parameter could break any caller that passes a delegate that is not a `UserRoleAssignment`, so the callers of this method still need a look. A test should cover two cases. A null assignment still produces the message with a null argument. A `PolicyUserRoleAssignment` yields its assigned user in the text.